The protobuf writer classes in androidx.datastore.preferences.protobuf have opaque names like p_2, i_2, b_2 and k1_2, with methods such as U, V and G. Callers and examples can't be read or maintained. The types and methods should carry meaningful names that describe what they do.

Today the example builds a SwitchHolder around a p_2 wrapping a ByteArrayOutputStream and calls writeUInt32(1, 150). It prints the resulting bytes. p_2 writes the wire format: U writes a tag, V a uint32 varint, K and M fixed32/64, I length-delimited bytes, and Q a nested message. Nothing is broken. The cryptic names are the whole problem, because every SwitchHolder write method casts target to p_2 and calls single-letter methods. I am renaming rather than adding aliasing wrappers, since wrappers would leave two names for each thing.

So p_2 becomes CodedOutputStream, with writeTag, writeUInt32 and so on. i_2 becomes ByteString, b_2 becomes AbstractMessageLite, k1_2 becomes Schema (its i becomes writeTo), and the field c becomes wrapper. SwitchHolder, EncodingTest and this example each need their imports and constructor calls updated. Behaviour must not change. The existing hex assertions in EncodingTest, for example "0801" for writeBool, should still pass and pin that down.